HelperApp has a number of small redundancies. Several methods copy a value into a temporary only to return or pass it on. One parameter has a cryptic one-letter name. One call converts a String with toString() even though it is already a string. These make the helpers harder to read and trip static-analysis warnings. I want the helper methods cleaned up so they read plainly. Behaviour should stay exactly the same: same colour strings, phone formatting, date text, error dialog and money formatting.

Right now the random-colour helper builds hexColor and then returns it. formatDate1 takes _date and copies it into date. The error-check method copies err_description into error before handing it to MessageManager.ShowErrorDialog. The money formatter assigns balance to fMoney and then compares fMoney with iMoney. None of these temporaries adds anything. FormatPhoneText names its argument p and calls p.toString() on a String, which is a no-op.

I'll inline each temporary and rename p to phone, updating the javadoc @param to match. I'll also rename _date to date. I'm choosing plain inlining over extracting shared helpers because the aim is readability without touching semantics. For the money path, I assume balance is already a float, since it was assigned straight into a float, so comparing it with iMoney directly and concatenating it into fractional gives the same text. That still needs a quick check of the parameter's declared type.

On edge cases, a null phone still throws, now from replaceAll instead of toString. The existing comment about null still holds. The fallback message for an empty or null err_description still reaches the dialog, because I pass the same variable that was reassigned. Related files get the same treatment: a dead conditional in ColorManager and an unused calendar and Date import in BlankOrderActivity. Tests should pin down the outputs: FormatPhoneText on dashed and bare digit strings, the "#%06X" colour shape, formatDate1's month text, and money strings for whole and fractional balances.